The magnet fallback dialog, which offers to copy the magnet link when no app can open it, extends an unclearly named base class `b.k.a.c_2` and calls terse methods like `m`, `n`, `j`, `e` and `a`. The sibling dialogs share this problem. The code is hard to read and maintain. These dialogs should be ordinary AndroidX dialog fragments using the standard argument, dialog-creation, activity and show calls, with no change to what the user sees.

Today `MagnetFallbackDialog` extends `b.k.a.c_2`. `newInstance` stores the hash and movie title in a bundle and passes it with `m(bundle)`. The dialog is built in `n(savedInstanceState)`, which reads the arguments back through `j()` and gets the activity with `e()`. The "Yes" handler builds a `CopyMagnetDialog` and shows it with `a(e().getSupportFragmentManager(), identifier)`. These names don't say what they do, so a reader can only guess that `n` is the dialog factory and `j()` returns the arguments. I'm switching the class to extend androidx `DialogFragment`. `m` becomes `setArguments`, `n` becomes an `onCreateDialog` override, `j()` becomes `getArguments()`, `e()` becomes `getActivity()`, and `a(...)` becomes `show(...)`. The bundle keys "hash" and "movieTitle", the message text and the button wiring stay exactly as they are.

This only works if `CopyMagnetDialog` moves together with it. `CopyMagnetDialog` has to become a `DialogFragment` too, so that calling `show` on it compiles. `TorrentFallbackDialog` and `FilterOptionsDialog` get the same conversion. The callers in `DetailsActivity` switch from `.a(...)` to `.show(...)`. Other places that still call the old short names need a look. A test should confirm that `newInstance` round-trips the hash and title through `getArguments()`, and that "Yes" puts a `CopyMagnetDialog` in the activity's fragment manager under the identifier, after this dialog has closed.